On the Favorites screen, choosing Rename from the selection bar's more menu does nothing: the storage permission is requested, then no dialog appears. Users should be able to rename a favorited file or folder from there, and the favorite should keep pointing at the renamed item. Without this, a favorite cannot be renamed in place, and renaming it elsewhere probably leaves a stale entry.

The `menu_rename_fm2` branch in `FavoritePaperFragment` only calls `requestStoragePermission` with an empty block. `MediaItem2.translateToFileRenameAction` already opens the rename dialog through the file node, but it has two bugs that would break a favorite. It decides between folder and file with `name.isDir()` instead of `mimeType.isDir()`. For a file it looks up `findChildByName(path)` inside the holder folder instead of `findChildByName(name)`, so the child is probably never found. I fix both and add a small `renameFavorite(favorite, fragment, notify)` that hands a `FavoriteFolder` to that path. A favorite is a file on disk, so it should go through the same node-based rename and not get a separate dialog. `FavoriteFolder` is probably a `MediaItem2`. I should check that the rename path also updates the favorite's stored name and path, not only the MediaStore entry.

The fragment renames `select.first()` only. When the dialog finishes it leaves selection mode and calls `loadData()`. A screen test should favorite a file, long-press it, pick rename, and enter a new name. It should then check that the file is renamed on disk and that the list and the favorites table show the new name.